The test back end hands every account the same shared figures, whatever shop it belongs to, and some of them come from fixed dates. A standard-version account therefore sees another shop's orders, stock value and debts on its main tabs. Each account should see only its own shop's figures, with date-based ones following the current day, and the screen tests should check exactly that.

The main-screen test logs in as 13800000005, the standard-version account whose shop is 标准版示例门店. On the 管销售, 管货 and 管账 tabs it expects totals that are not that shop's own: 2笔 online sale orders, 120 bill notices, 1笔 not yet out, a stock value of ¥ 1,906.55, and 2位 clients and 1位 supplier with open amounts. Once the back-end data is scoped per shop and per date, those totals become 1笔 online sale orders, 1笔 waiting to be sent, 38 notices, 1笔 not yet in, 0笔 not yet out, ¥ 0.00 of stock, and 0位 on both accounting cards. The shop page and home dashboard tests move the same way, and the cash-flow chart now covers the last 7 days counted from today.

The zero values need care. A "0笔" or "0位" could also be a screen's starting text, so waiting on it may not prove the data arrived. On 管货 I wait on the non-zero "1笔" not-in count, then check "0笔" for not-out with a plain assert, on the guess that both counts load together. On 管账 I wait on the client card's "0位" and assert the supplier's. Whether that wait is enough depends on the view's initial text, which I should check. The tests should fix the shop-scoped counts and amounts, including the zeros, so that figures leaking in from another shop would fail them.